In the sales catalog histogram adapter, the local variable that holds the current list item in the bind method is named `getHistogramModelInstanceAtIndex`. That reads like a method call, and it makes every setter line long and hard to scan. I want it renamed to something short and conventional. The binding behaviour must stay exactly as it is. The table analytics adapter has the same awkward naming and should get matching treatment.

Right now `onBindViewHolder` fetches `models.get(position)` into a local called `getHistogramModelInstanceAtIndex`. It then calls six getters on it to fill the SKU, product name, sold units, sold value, brand and subcategory text views. Sold units and sold value go through `AppUtils.formatLong`, and brand and subcategory go through `AppUtils.valueOrNotApplicable`. The only problem is readability. A name that starts with "get" looks like a method, so a reader checks twice whether it is one. I'm renaming it to `model`, which fits the `models` list it comes from. I considered inlining `models.get(position)` into each setter, but that would repeat the list lookup six times and read worse than a single well-named local. So I'm keeping the local and changing only its name.

This is a pure rename inside one method. The lookup index, the order of the setters, the formatting helpers and the `context` argument all stay the same. I'm not touching the tight comma spacing in the calls, to keep the change minimal. `TableAnalyticsAdapter` gets the same rename to `row`, in both the row branch and the header branch, which still reads `rows.get(1)`. There is nothing new to test. Existing binding tests, if any, should pass unchanged, and a compile check confirms that no reference to the old name is left.